PosterBuilder still takes its pages in the old per-page cookie container and reads each page's contents through a `cookies` property. The rest of the poster pipeline now passes pages around as `AnimationLayer` objects, whose contents are exposed as `styles`. The builder therefore no longer fits the page model used everywhere else. It should accept a list of `AnimationLayer` pages and read their styles directly. Rendering must not change: GIF grouping, video and GIF routing, the background transparency check, and watermark ordering should all behave as they do now.

Right now PosterBuilder is built from a list of the old page type and reads `page.cookies` in every place that touches page contents. That includes the `pageCount` calculation, which counts pages that are video or contain a `GifCookie`. It also includes `drawPage`, which buckets consecutive cookies of the same class and draws GIF groups separately, plus `drawGifFrames`, `processSinglePage` and the shared static drawing routine. That routine sits nested in the class, probably in a companion object. Other code, such as the StylePages model, now holds its pages as `AnimationLayer` with a `styles` list, so the builder is the odd one out.

The root cause is only a type mismatch, not a behaviour change. I plan to swap the constructor parameter and every internal use over to `AnimationLayer`, and to read `styles` wherever `cookies` was read. Wrapping or converting at the boundary would also work, but it would keep two page types alive and add a copy step on each render. The builder reads only the contents list, `isVideo` and `pageNumber`, so a direct switch is simpler. I still need to confirm that `AnimationLayer` exposes `isVideo` and `pageNumber` with the same meaning.

Since the static routine now takes an `AnimationLayer`, I am renaming it `drawAnimationLayer` so the name matches what it draws. This is where care is needed. Several callers reach into PosterBuilder for this routine, including the animated frame builder, the photo book frame builder, the GIF poster builder and the cookie layer helper, and they use the old name. Every such call site needs updating in the same change, or the build breaks. I will search the whole project for the old name instead of trusting memory.

The edge cases are all existing behaviour that has to carry over. In `drawPage`, the bitmap is erased to white once at the top when the first page contains a GIF and `eraseBitmap` is true. Each non-GIF group is then drawn with `eraseBitmap = false`, so later groups do not wipe earlier ones, and GIF groups go through `drawGifFrames`. The groups are rebuilt as `AnimationLayer(group)`, where `group` is a `List<BaseCookie>`. I need to check that the `AnimationLayer` constructor accepts that element type.

In `processSinglePage`, the `hasBackground` check keeps its exact condition. That condition is a transparent plain background with `backgroundId == -1`, `filterId <= 0` and a transparent colour, or a local background whose file exists. When it holds, the fresh bitmap is not erased to white. In the static routine, a null `gifDecoders` still means GIF cookies are filtered out. The GIF path still builds a layer from the non-GIF styles before handing off to `GifPosterBuilder`.

A test should pin down three things. First, `pageCount` for a mix of plain, video and GIF-bearing layers. Second, that `drawPage` on a first layer with interleaved GIF and non-GIF styles draws the groups in list order without erasing between them. Third, that the transparent-background case leaves the output bitmap transparent instead of white. A compile-level check that every caller of the renamed routine resolves would catch any call site left on the old name.